Many screens still cast the result of `findViewById` by hand, for example `(ImageView)` around the dialog's `anim_image` lookup. These casts add noise and draw redundant-cast lint warnings. They should go across the app, with no change in behaviour.

In this activity, `dismissLoadDialog` and `showLoadDialog` both fetch `R.id.anim_image` from `gameLoadDialog` and wrap the result in `(ImageView)` before passing it to `MyDialog.cancelRotate` and `MyDialog.rotate`. Since `findViewById` on both `Dialog` and `View` became generic (`<T extends View> T`), the return type is inferred from the target. That makes the explicit cast redundant. The clean fix is to drop the cast. Adding local variables or new helper methods would do nothing but move the noise elsewhere. Inference only works because the parameter of `rotate`/`cancelRotate` is probably typed as `ImageView`. That needs a check, because an overloaded or `View` parameter would change what gets inferred.

Runtime behaviour stays the same. The same lookup happens, and a wrong view type would still fail with a `ClassCastException` at the same point. A null result is handled exactly as before. The same cleanup belongs in the other activities and adapters, such as `SetActivity`, `StudyVideoViewActivity` and `OnboardingAdapter`. There is nothing new to test. It should be enough that the code compiles and the loading spinner still rotates and stops.